The badge card's view binding can't create itself. Today it is only a holder with a public constructor, so every caller must inflate the rail poster layout and find each view by hand. It also names its fields in its own way (badges, thumbnail, progress, iconLabel), so they don't match the IDs in the layout. I want this binding to work like a standard generated view binding: callers should be able to inflate the rail poster layout or bind an existing view through the usual static entry points. The fields should be named after the layout IDs. If a required view is missing, the failure should name the missing ID.

Right now BadgeCardBinding holds a root View and four public views, and they are set only through its constructor. There is no static way to build it from a layout. The field names badges, thumbnail, progress and iconLabel don't match the views they stand for in the layout, whose IDs are bv_badges, iv_background, pb_progress and tv_selector_indicator. The sibling bindings in this package (BadgesBinding2, ProgressIconBinding, ImageTextBinding) are getting the same treatment, so this one should follow the same shape and not grow its own style.

I'll rename the fields to the camel-cased form of their IDs: bvBadges, ivBackground, pbProgress and tvSelectorIndicator. That is the naming callers expect from view binding. I'm keeping the constructor's parameter names as they are, so only the field assignments change. The per-field Javadoc stubs only said "The binding target", so they can go. The rename will break any caller that reads the old field names. Those call sites need a search and an update; I can't assume there are none.

Next I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates R.layout.view_content_rail_poster with attach set to false and then adds the view to the parent only if asked. That matches what the siblings do. One catch: if attachToParent is true and the parent is null, the addView call throws an NPE. That is the caller's misuse, but it's worth knowing. Then there's bind(View), which looks up each required view by ID. I'm using a labelled block with break on the first null lookup, rather than nested ifs or an exception per view. This keeps one failure path, and it uses the last ID it tried to read the resource name. The resulting NullPointerException says "Missing required view with ID: " followed by that name.

bind also requires cl_content as a ConstraintLayout and passes it to the constructor, between badges and thumbnail. The constructor body stores no field for it. So the lookup mostly enforces that the layout really has that container. I should also confirm that the constructor's full parameter list really takes a ConstraintLayout in that position. The existing comment warns that BadgesView would also fit the View root slot, so argument order matters, and bind must pass rootView first. The class also needs the app's R class imported, along with LayoutInflater, ViewGroup and Nullable.

A test should inflate the real rail poster layout and bind it. It should then check that each renamed field is the view with the matching ID and that getRoot returns the inflated root. Two more cases need pinning down. Binding a view that lacks one of the required IDs, for example pb_progress, should throw a NullPointerException whose message names that resource. And inflate with attachToParent set to true should leave the root added to the given parent, while the single-argument form should leave it unattached.